The language selection dialog is built on a view-binding class named for an unrelated dealer-center list screen. Its fields have generic names like contentView and controlView, so every use needs a cast to a radio button, radio group or button. The chosen language is held in a feedback-status enum, which makes no sense to anyone reading it. Callers of showWithLanguage pass that feedback type as well. I want the dialog to use a binding and a language type that match what it actually shows. Behaviour must not change: the same preselection, the same saved value, and no casts.

Today onCreateView inflates R.layout.dialog_language_select and looks up each child view with a null check, each of which yields the id of the missing view. In the else branch it builds a FragmentDealerCenterListBinding from the ConstraintLayout root and the five views, and returns constraintRoot(). In onViewCreated the dialog reads the views back through contentView, secondaryView, tertiaryView, controlView and confirmButton, and casts each one to MaterialRadioButton, RadioGroup or MaterialButton. The selected language lives in a FeedbackStatus field with ENGLISH, FRENCH and TURKISH values, and its ordinal goes to languageSettings.doWithLanguage. Nothing here is broken at runtime. The problem is that the types say the wrong thing: a dealer-center binding and a feedback enum describe a language dialog, and the casts hide which view is which.

I plan to switch to the binding generated for dialog_language_select itself, DialogLanguageSelectBinding.bind(view), and to return binding.root. The fields then read radioEnglish, radioFrench, radioTurkish, radioLanguageGroup and saveChanges, already typed, so every cast goes away. I could keep the hand-built constructor and just rename its parameters, but that still depends on a shared generic holder and positional arguments that are easy to misorder. bind() ties the fields to the layout ids. The existing null-check chain can stay as it is. It still reports which id is missing before bind runs, and the comment about reaching the end only on a missing view still holds.

For the language value I will move to a LanguageOption enum, and selectedLanguage will default to LanguageOption.ENGLISH, which matches the doc comment about English being preselected. The main edge case is the ordinal. The comment on the save handler says the value passed to doWithLanguage follows declaration order. So LanguageOption has to declare ENGLISH, FRENCH, TURKISH in the same order FeedbackStatus did, or the receiver will quietly get a different language. I still need to check that enum and whatever consumes doWithLanguage. The radio is still checked before setOnCheckedChangeListener is attached, so the initial check does not fire the listener. I'll keep that ordering. I'll leave the "LoginRequireDialog" tag alone. It is unrelated to this cleanup, though its name is unclear.

Other code has to follow. Every caller of showWithLanguage must now pass a LanguageOption, so each call site needs to be updated. Any code that reads FeedbackStatus only for languages probably needs to move too. DeveloperToolsFragment gets the same treatment in this pass: it moves from InflaterHolder to FragmentDeveloperToolsBinding.bind, reads listDevToolsMenu instead of list, and uses DevToolsMenuItem and ViewBindingUtils.findChildView. Those renames have to resolve across the project.

A test should pin down a few things. showWithLanguage with each option checks the matching radio when the view is created. Picking each radio and pressing saveChanges calls doWithLanguage with the same ordinal the old enum produced for that language, and then dismisses the dialog. Opening the dialog with a preselected language must not trigger the change listener. Those checks will catch an enum reordering or a mis-wired field.